In the paged lists (this pager, and likewise the private-message, notification, journal, followed-user and all-questions lists), a pull-up that is still in flight when the user pulls down to refresh can finish afterwards. Its page then gets appended to the fresh first page, which can duplicate rows or show stale items. A load-more reply that began before a refresh should be ignored once that refresh has happened.

Right now a pull-down sets page back to 1, sets hasMoreData to true and requests through mFjjCallBack, which replaces the list. A pull-up, while hasMoreData holds, sends its own anonymous callback that parses the reply and appends to gainBeans. Nothing ties that callback to the list it was requested for. If a pull-up is still pending when a pull-down goes out, and its reply lands after the refresh, the rows from the old page are added after the new first page. Cancelling the request in flight would also work, but I don't know if TaskApi supports cancelling, so it needs a look. Checking the page number when the reply comes back isn't enough either, because the next pull-up can be asking for the same page again.

So I plan a generation counter, refreshCount, that goes up on every pull-down. Each pull-up captures the value in a final local, and its callback returns early when the value has changed. I'll bump the counter before the request is sent. An early return still leaves the 3-second timeout runnable in place to close the indicator. The same fix goes into the other paged screens. A test should send a pull-up, then a pull-down, deliver the pull-up reply last, and check that the list holds only the refreshed page.